Several small helpers misbehave. Launching an activity in a new task throws away any intent flags the caller set in the configure block. The mobile-number check accepts a comma after "15". Dismissing a dialog does nothing while its activity is finishing, so the dialog can outlive the activity. The width-fitting text measurement uses a unit that grows with the user's font scale. All four should be fixed.

In launchActivity, the newTask branch assigns intent.flags directly. That replaces whatever flags are already on the intent, including any set through the configure lambda, which probably runs before this branch. Adding NEW_TASK and RESET_TASK_IF_NEEDED with addFlags keeps the caller's flags and still sets both. In isValidMobilePhone, the class 15[0-3,5-9] was meant to exclude 4, but inside a character class the comma is a literal character, so "15," followed by eight digits passes. Dropping the comma gives the intended set of 0–3 and 5–9. In dismissSafely, the guard refuses to dismiss when the activity isFinishing. That is the moment a dialog most needs closing, otherwise it probably leaks its window. Only a destroyed activity is a real reason to skip dismiss(), so I keep just the isDestroyed check.

In fitsWidth, the candidate size goes through applyDimension with COMPLEX_UNIT_SP, so the user's font scale multiplies it. I switch it to COMPLEX_UNIT_DIP so the measurement no longer depends on font scale. I still need to check that this matches how the caller applies the chosen size, and the name numberSp becomes misleading. Tests should cover these cases. Flags set in configure must survive newTask. "15," followed by eight digits must be rejected while 150… and 155… numbers are accepted. A finishing, not yet destroyed, activity must still dismiss its dialog. The fit result must stay the same under a larger font scale.